Clean up DateTimer without changing what it does. check keeps a throwaway local, and timer writes the minutes-per-day constant inline even though it already holds it in a variable. This makes the code harder to read and easy to let drift apart.

Right now check works out target minus (now minus the current time) and keeps the result in newtag, only to return it on the next line. In timer, dayMinutes is already declared as 24*60 and used for the hours, yet the days and the leftover minutes each write 24*60 out again inline. Nothing is broken. The repeated literal is just a quiet hazard, because anyone who edits one spot could miss the others.

I plan to have check return the expression directly and have both d and m use dayMinutes. Both steps keep the behaviour the same: the arithmetic is identical and the long types do not change. Negative spans, where the target is already past, divide and take remainders just as before. A small test should pin the exact "剩余：…天…小时…分" string for a known number of minutes ahead, so the refactor is shown to be neutral.